The ticket fetcher and the other networking code depend on the project's own HTTP wrapper types and on org.apache.http classes. We want this code to use the android-async-http library directly for request parameters, response handlers and headers. That way request code across the SDK shares one HTTP stack and no longer relies on the Apache classes.

Right now TicketsFetcher builds an HttpRequestParams with "all" set to "false" and hands it to TicketsRequester.fetchTickets. The response goes to a TicketsResponseHandler that extends HttpResponseCallback, with onSuccess receiving org.apache.http.Header values. TicketsRequester.fetchTickets is moving to take the loopj RequestParams and AsyncHttpResponseHandler, so this class has to follow. Otherwise the call no longer compiles. The simplest path is a straight type swap. The handler now extends AsyncHttpResponseHandler, the params become RequestParams with the same put call, and Header is imported from cz.msebera.android.httpclient, which is the header type the loopj handler signatures use. I am not adding an adapter layer, since sibling classes such as FaqRequests, ActionReporter and SessionInitializer are making the same direct move.

The onSuccess body, including its null-body handling before Gson parsing, stays as it is. Only the onSuccess signature's Header type changes. Any other overridden callbacks in the handler, probably onFailure, still need a check to confirm they match the loopj signature. A test should confirm that the request still carries "all"="false" and that a successful response still reaches the listener parsed.